The layout comments in the main menu screen describe button positions as fractions of "worldWidth" and "worldHeight". The code beside them scales by Assets.screenWidth and Assets.screenHeight. Anyone tuning the quit dialog or the main button stack could be misled about which dimensions drive placement. The comments should name the values the code actually uses, matching how the stage select screen is being documented.

In MainMenuScreen, the quit dialog places its three buttons at x = Assets.screenWidth * 0.15f plus b * 0.27 of screenWidth. The comment above that loop says these fractions are of worldWidth. The four-button main stack has the same mismatch. Its comment speaks of steps of 0.265 of worldWidth, starting at 0.6 of worldHeight. Nothing in these loops reads a world dimension, so the wording is just wrong. Someone who trusts it could look for or change the wrong setting. The comment on the stage select buttons in StageSelectScreen has the same error and is being corrected in the same way, so the two screens stay consistent.

The fix is wording only. I replace "worldWidth" with "screenWidth" and "worldHeight" with "screenHeight" and leave the numbers and the "0.6 h − 0.795 w" shorthand alone. Those numbers already match the factors the loops are described as using, so only the names change. I considered changing the code to use world units instead. That would alter the layout, and the task is to document what the code does now. Behaviour doesn't change, so there is nothing for a test to pin down.